The WebAPI status callbacks name their parameters inconsistently and misleadingly. In GetCheckResult the integer status code is called "message" and the text is called "status". The names should say what each value holds, and they should match across callbacks so that the error-mapping paths read correctly.

In GetCheckResult, handleStatus receives an int that it passes straight to the EnumErrorCode mapping with the "WEBAPI" tag, so that int is a status code. It also receives a String, and the method never reads it. The int is named "message" and the String is named "status", which is backwards and invites misuse. The same mismatch shows up in sibling callbacks under names like index, value, id and str. I rename the pair to statusCode and statusMessage. In GetCheckResult the only reference is the call into the mapping utility, so that argument has to follow the rename.

Behaviour is unchanged. The mDestroyed early return stays, and the error still goes straight to mCallback.executionFailed with no retry. Clearing mLastOperation also stays. Nothing new is worth testing, because this is a rename. I apply the same naming to the other WebAPI handleStatus implementations so they read alike. In CancelTouchAutoFocus and its kind I rename only the String parameter, since "error" already describes the int.